On the packages screen, the wait dialog never closes when the server answers with success 1 and an empty package_list, or with a success value other than 0 or 1. The screen hangs behind a spinner. In both cases the dialog should close. An empty list should also hide both frame sections, the famous one and the regular one, so the user sees a settled screen instead of waiting forever.

Right now the success == 1 branch only does its work when package_list is non-null and has at least one entry. An empty array skips the whole block, so nothing builds the adapters, sets the sections or closes pDialog. A success value other than 0 or 1 falls straight through the if/else-if without touching the dialog. Only the JSON error path, the success == 0 path and the success == 1 path with entries deal with it. I'll drop the length check so an empty array runs the normal path. The loop just runs zero times, and the code after it should then close the dialog and hide llFrameTypeFamous and llFrameType. That code probably chooses visibility from how many items each list holds, but I need to confirm it does and that it handles empty lists without indexing into them. I prefer this to a separate empty-list branch because the hiding logic then lives in one place.

For the other-status case I'll add a final else that closes pDialog, guarded by isFinishing() and a null check like the other paths. The frames screen has the same two gaps, so it needs the same fix. A test should feed both bodies, an empty package_list and success 2. It should wait for the dialog to close, and for the empty list it should assert both sections are GONE.